When removing products fails on the server, the selected products still disappear from the navigator list. The UI then shows items as deleted when they still exist. A failed remove should leave the list alone and reload the view, so the display matches the server.

Right now the failure callback of the remove call logs the error and then calls postRemove, exactly as the success path does. postRemove takes the navigator's entity list, removes everything selected, and sets the list back, changing it in place. After a failed remove the user therefore sees the selection gone even though the server kept those products. Its own comment says this happens on purpose, but that choice is the bug.

I'll change onFailure to call refreshView and not postRemove, and keep the logging. Just skipping postRemove would leave whatever partial state the client has, so a refresh is the better way to resync with the server. I'll also update the comment on postRemove to say only a successful remove calls it. I still need to check that refreshView re-fetches the entities and does not just redraw the list as it stands. A test should make the remove fail and then check that the selected products are still in the navigator's entities.